Several GameCanvas methods that Army calls have names that do not match what they do, which makes the turn and move logic hard to follow. Calling onPieceMoved before a unit has moved, tick to hand the turn over, tryStartPath to compute a path, highlightArea to build and refreshSelection to dig all mislead anyone reading the code. The Army calls should use names that describe the work they trigger: preparing a move, advancing the turn, finding a path, building and digging. The behaviour of the game should stay exactly as it is.

In Army, GameCanvas is reached through GameCanvas.instance, and several of its methods are called under names that mislead. In both focus handling and selection, onPieceMoved is called only when a unit has not moved yet (!moved), and the replay path calls it right before startMove. So the method sets up the move overlay ahead of a move. It does not react to one. tick is called after the opponent's prepareTurn and when a local turn comes up in the online exchange, so it advances the turn. In startMove, tryStartPath(c, r) is followed by a read of gc.pathEnd, which means it finds a path. In the action loop, highlightArea runs when action == 20 and canBuildAt holds, and refreshSelection runs when action == 19 and canDigAt holds. So those two build and dig.

I am renaming them to match what they do: prepareMove, nextTurn, findPath, buildArea and digAt. I am not adding thin wrappers or keeping the old names as aliases. Every call goes through GameCanvas, so renaming the definitions and updating every caller keeps one name for each behaviour, and no stale alias lingers for the next reader. The argument lists stay the same. I am also fixing the getOpponent doc comment, which mentions swapSlots. It should point to resetArmies, the name the comment is meant to reference.

This touches more than Army. Board extends Army and also calls onPieceMoved in its AI loop before picking a destination, so it has to change in the same step. GameCanvas needs the definitions renamed, and I am using the same pass to tidy other names there: start2 becomes startGame, so GameMIDlet.startApp must call the new name. drawBitmap becomes drawTextById, drawPanel2 becomes drawTitledWindow, and drawBoard becomes drawMinimap. The comment in GameCanvas that mentions the cell size of 10 passed to drawBoard should name drawMinimap too. Before finishing I need a full-project search for any remaining reference to the old names, including reflection-free string uses in comments, since a missed caller simply fails to compile.

There is no logic change, so a test should show that behaviour is identical. The project should compile cleanly. A recorded replay stream should play back to the same board state, since the replay path uses prepareMove and startMove. Build and dig actions on adjacent tiles should still affect the same cells. End-of-turn in both hot-seat and online play should still hand control to the opponent.